List screens across the app end loading by calling completeLoad with bare status numbers: 0 for success, 1 for no data, 2 for error. Readers have to remember what each number means, and a wrong number shows the wrong state without anything catching it. The calls should say plainly whether loading succeeded, found nothing or failed, with no change to what users see.

In this fragment the list-response handler calls completeLoad(0, 1, "") when the hot-teacher list is null or empty, and completeLoad(rows, 0, "") after filling rows. onRequestFailure ends every failed request, the follow request included, with completeLoad(2, ""). Other list fragments and activities use the same bare 0, 1 and 2 in both the three-argument and two-argument forms. I am replacing the numbers with named status constants: LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR. I am not changing completeLoad into an enum or adding new methods, because the base classes already take an int and every subclass passes one. The constants probably belong on the shared base list classes so each subclass can use them directly. I need to check that their values are exactly 0, 1 and 2.

Behaviour must not change. Page 1 with an empty result still clears the adapter and shows the white empty layout. Later pages still leave the adapter alone. The failure path still fires for every URL. The stale comment that quotes completeLoad(2, "") has to be updated too. A test should check that each constant equals its old number and that the empty, success and error paths reach completeLoad with the same status as before.